The WHD frame screen reports the wrong language for Telugu videos. Both the analytics event and the update-video-count request send the same language id for Telugu as for Assamese, so Telugu usage is counted as Assamese. A failed WHD video download also leaves a partial file on disk. Later attempts may then treat that file as already downloaded. Telugu should get its own id in both places, and a failed download should leave no file behind. The screen also has to build again against the renamed shared helpers and config classes that the other frame activities already use.

Right now this activity maps `videoLanguage` to a numeric id with a long ternary chain in two places: the Firebase analytics bundle built after the merge succeeds, and the `RequestParams` sent to the update-count endpoint. In both chains Marathi is 36, Assamese 35, Telugu also 35, Kannada 33, Malayalam 32, Tamil 31, and so on down to Hindi 26 with 25 as the fallback. The ids run downward one step at a time, and Telugu sits between 35 and 33, so its 35 is plainly a copy slip and it should be 34. I'm fixing it in both chains together. If I fixed only one, analytics and the backend count would disagree.

I considered pulling the mapping into one helper so the two copies can't drift again. The sibling frame activities probably carry the same chain, though, and a shared lookup belongs in a separate cleanup. For now I keep the two chains in this file and make their values agree.

The download path is the second fix. `downloadVideo` writes into `fWhdVideo`. In `onFailure` the code logs the failure, hides the progress dialog and shows an alert, but the partly written file stays. `createVideo` decides what to do by checking whether `selectedVideoFile` exists, so a leftover file is probably taken later as a finished video. Deleting `fWhdVideo` in `onFailure` before the dialog work handles that. The delete result doesn't matter much here. If the file was never created, delete simply returns false.

Most of the rest is keeping the file compiling against shared code that is being reorganised alongside it. `ApiUrls` and `FfmpegArgs` now live under `app.api.config`. The two progress drawables, whose current names `a_2` and `b_2` are unclear, become `CircleProgressDrawable` and `DownloadProgressDrawable`; the download dialog uses the second, the preparing and update-count dialogs the first. The logger's `debug` and `info` collapse into `AppLogger.log`. Elsewhere `showMessage` becomes `showToast`, `getBitmap` becomes `getProfileBitmap`, the pref key becomes `AppConstants.DOWNLOAD_PREFIX_KEY`, and the params key becomes `languageIdKey()`. The action-bar call currently spelled `l()` becomes `hide()`, which is what it is meant to do. The other frame activities make the same moves, so I follow them rather than adding shims.

The FFmpeg argument accessors need the most care. For the initial video the command now uses two image args, then both inputs, then the same two image args again, then sixteen encode args. The new `getInitialOption1` through `getInitialOption18` must line up position for position. Option1 and Option2 appear twice, mirroring the repeated image args, and Options 3 through 18 replace the sixteen encode args in order. The merge command maps its four input args and two output args onto `getMergeOption1` through `getMergeOption6`. The literal "-y", "-i" and "-s 1080x1350" pieces stay where they are. I still need to check inside `FfmpegArgs` that each new getter returns the same string as the old accessor in that slot. A shifted index would give a broken ffmpeg command that still compiles.

Tests should check that Telugu yields "34" and Assamese "35" in both the analytics params and the update-count params. They should also check that a failed download removes the target file. The ffmpeg argument arrays for the initial and merge commands should come out the same, element for element, before and after the accessor rename.